The dialog binding classes, DialogSuccessedBinding among them, look up their child views through `h.g` from `com.bumptech.glide`, which is unclear. Binding code should not depend on an image-loading library for view lookup. It should use the standard view-binding lookup and behave the same as before.

Right now `bind` in DialogSuccessedBinding calls `h.g(id, rootView)` for description, img and topLayout in that order. Each result is cast, and the code breaks out of the `missingId` block at the first null, so the error names the earliest absent view. The helper comes from a Glide class whose purpose is unclear. That ties the binding layer to an unrelated library for a plain child-view lookup. The clean replacement is `ViewBindings.findChildViewById(rootView, id)`. It is the view-binding helper for this job, and note that its argument order is the reverse. I'll swap the import and change each call site. The casts, the lookup order and the null checks stay exactly as they are, so the missing-view reporting is unchanged.

The same swap is needed in the other dialog bindings: UnderConstraction, Error, Successed2, Confirm and Exit, plus any further ones. DialogUnderConstractionBinding has no casts at its call sites, and that should compile against the helper's generic return type. The project probably still needs a check that the viewbinding artifact is on the classpath. A test should inflate each dialog and assert that binding succeeds. It should also check that removing a view reports the first missing id in the existing order.